Several comments in this Compose UI code run far past the line length the rest of the file keeps to. That makes them awkward to read in an editor or in review, and it makes diffs noisy whenever the wording changes. The same kind of overlong comment lines turn up in the dialog and info-card code. Rewrap them so every line fits the usual width, without changing any wording or any behaviour.

In PoweredByGoogleContent, three comments are longer than the nearby code. The first explains the group pairing: five startReplaceableGroup calls plus startReusableNode are closed in reverse order, by three endReplaceableGroup, then endNode, then two endReplaceableGroup. The second says invalidApplier() runs when the applier is not an Applier. The third says disableReusing() must follow whether the node comes from nodeFactory or is reused through useNode(). The text of each one is still correct. Only the line breaks are the problem, and some lines break unevenly, for example a sentence carried over with just two words like "both cases." I want to reflow each comment to the common width and keep every word exactly as it is.

Because the wording has to survive, I only move words between lines. I don't reword the comments or join them into block comments. That keeps the style and the meaning the same, which matters most for the group-balancing note, since anyone editing the composer calls depends on it. No code changes, so behaviour stays the same and there is nothing new for a test to cover. The existing build and any UI tests should still pass. The same reflow applies to the long comments in NoPermissionDialogKt and InfoCardKt, and the other files should probably be checked for comments that also run too long.